Toasts across the app go through ToastUtils methods with unclear one-letter names, V and R. Callers cannot tell which duration a toast gets. We want clearly named short-toast and long-toast calls everywhere, so the code is easier to read. What users see must not change.

In this coupon dialog, an empty input shows the coupon_hint string through ToastUtils.V. The server message on both onFailure and onSuccess goes through ToastUtils.R. From how the other call sites are being converted, V appears to be the short-duration toast and R the long one. Neither name says that, and the same V calls are spread through MainActivity, HotelDetailActivity, HotelSearchCityActivity, PersonalBaseActivity, OrderCancelDialog and CommonSelectDialog. So I move every caller onto showShort and showLong, mapping V to short and R to long one for one so no toast changes duration. I choose this over keeping V and R as aliases, because aliases would leave the unclear names in use.

The surrounding logic stays as it is. The failure path still shows the message first, and code 11102 still dismisses the dialog and fires the listener. The comment above the empty check still names StringUtils.g, while the code calls StringUtils.isEmpty, so that comment probably needs a look. A test should check that empty input gives a short hint toast and does not send a request. It should also check that a failure or success shows a long toast, and that 11102 closes the dialog and calls onSuccess.